Several screens that host a WoWoViewPager, including the switch-account screen, call the pager and its adapter through short, unclear method names such as l0, v and e. These no longer line up with the standard ViewPager and PagerAdapter API that the pager is built on. Page switching and adapter setup should use the ordinary names, so these screens compile, keep working and can be read at a glance.

In SwitchAccountActivity, the page jumps in resetToSwitchPage, onBack, showCertificatePage and showAccountCompletePage all call mBinding.viewPager.l0(index, false). The anonymous WoWoViewPagerAdapter overrides v(position) to return the fragment and e() to return the count. From how they are used, l0 is plainly setCurrentItem with smoothScroll false, v is getItem and e is getCount. The pager and adapter probably expose the standard ViewPager and FragmentPagerAdapter signatures, so these overrides and calls no longer match. I could keep the odd names by adding aliases on the pager class, but that spreads unclear names further. Calling the framework names directly is simpler.

The same rename is needed anywhere else these classes are used: GiftWallFragment, DanmakuEditFragment, WishPublishDialog, CricketDialog and LoginActivity, where the listener registration h also becomes addOnPageChangeListener. SongRecordActivity needs care because it used different names, a() and c(), with a nullable return. There, getItem should return a non-null Fragment. The behaviour must not change: same indices, no animation. A check should confirm each screen still lands on the expected page and that the adapter reports the full fragment count.